Several presenters and component holders import Reaktive's CompositeDisposable under numbered aliases such as CompositeDisposable2 and CompositeDisposable3. One file even imports the same class twice under two names. This makes the code look as if different disposable types are in play when they are not. Use the plain class name everywhere for clarity.

In AndroidActiveManifestComponentHolder, `com.badoo.reaktive.disposable.CompositeDisposable` is imported as `CompositeDisposable3`, and the `subscriptions` field is built from that alias. InventoryAddressBookScenePresenter does the same with `CompositeDisposable2`. SavedAddressLookupScenePresenter imports the class twice, once plain and once as `CompositeDisposable2`. Its `lookupDisposables` and `geocodingDisposables` then look as if they have different types, though both are the same class. The aliases add nothing, and a reader has to check each import to see that.

Where nothing else in a file clashes with the name, I can drop the `as` clause and refer to `CompositeDisposable` directly. In the lookup presenter I delete the duplicate import and keep the `asCommonObservable as asObservable` alias, since that one is still in use. Before removing each alias I should check that no other `CompositeDisposable` is imported in that file. Other files probably use the same pattern and need the same edit. Behaviour does not change, so a successful compile is the main check, along with a search for any leftover numbered aliases.